The paging footer's loading animation in the player library calls MotionLayout methods under unclear names (m0, o0) that probably don't resolve against the real library. The footer should play its animation while the next page loads and return to rest once loading ends, using the public MotionLayout API.

Right now the footer holder looks up its MotionLayout once with findViewById on ResourceIds.loadingMotionLayout. In bind it calls m0() when the LoadState is Loading and o0() otherwise. Those names are unclear and are not part of MotionLayout's documented API, so the intent has to be guessed. The intent looks like running the animation forward while loading and back otherwise. I'll make that explicit with transitionToEnd() for Loading and transitionToStart() for every other state. I'll switch the lookup to ViewCompat.requireViewById, so a missing id fails at holder creation with a clear error instead of a NullPointerException from Kotlin's null check on the non-null property.

Edge cases: Error and NotLoading both go to the start state, and repeated binds simply re-request the same transition. The new content-screen test probably covers this footer indirectly. It scrolls the news list, then checks that the footer has one item while an append is loading and zero once paging settles. Whether transitionToEnd matches the layout's scene still needs a look.